The settings screen, like the rest of the game, pulls its strings, image paths and key codes from an older constants holder whose names are inconsistent: some end in "Label", "ImagePath" or "KeyCode" and some do not, and the labels for auto-fire, sound and vibration are scattered under unrelated names. Other screens are moving to one shared configuration with uniform naming, and this screen should follow so nothing depends on the old holder. What the screen shows, the images it loads and how it reacts to keys should not change.

Today the options screen reads everything from GameConstants. The three label arrays (modeNames, levelNames, difficultyNames) are built from the on/off, sound and vibration label constants. The constructor loads the cursor and footer images from menuIconImagePath and settingsImagePath. paint draws the settings title and three rows whose captions come from autoFireLabel, soundLabel and vibrationLabel. keyPressed compares the incoming code against a set of key-code constants. The behaviour is simple and stays as it is: left or 2 moves the selection up and wraps to 2 from 0, right or 8 moves it down and wraps to 0 past 2, up or 4 calls changeOption(-1), down, 6, 5 or fire call changeOption(1), and the soft keys, star or hash reset selected to 0 and return the display to midlet.canvas.

The need is consistency, not a fault in this screen. NameEntryScreen, GameScreen and the new MenuScreen now read from GameConfig under names like screenWidth, fontCharWidths, menuIconImage, keyUp and leftSoftKey. If this screen keeps using GameConstants, the project is left with two sources for the same values, and a later change to one of them would silently diverge from the other. So I am moving every reference here to GameConfig: autoFireOff/autoFireOn, soundOff/soundOn and vibrationOff/vibrationOn for the arrays; menuIconImage and settingsImage for the images; settingsTitle, settingAutoFire, settingSound and settingVibration for the text; and keyLeft, keyRight, keyUp, keyDown, keyFire, key2 through key8, leftSoftKey, rightSoftKey, keyStar and keyPound for input.

I could leave GameConstants in place and make its fields forward to GameConfig, which would make this file untouched. I would rather not: the other screens are already being rewritten to the new names, and keeping an alias layer just for this one file preserves the naming mess the move is meant to end. A straight rename in each use is small and easy to check.

The edge worth watching is whether each new name really carries the same value as the old one. The array labelled "mode" used the generic on/off labels, and now points at autoFireOff/autoFireOn; I need to confirm those strings match what the screen showed before. The same goes for the key codes: keyFire must equal what fireKeyCode was, and key5 must still equal what key5Code was, otherwise a branch could change. The order of elements in each array matters too, since settings.modeSetting, levelSetting and difficultySetting index into them, with 0 meaning off and 1 meaning on. The odd array and field names (difficultyNames holding vibration labels) are unclear but I leave them alone; renaming them is a separate job and would reach into SettingsStore.

Beyond this file, every other user of GameConstants probably needs the same treatment before the old holder can go, and midlet.canvas is presumably now the MenuScreen, which I should check so that leaving the options screen still lands on the main menu. BaseScreen's drawText and drawHeader are shared and should not need to change for this.

For testing, the screen should compile with no reference to GameConstants, render the same title and the same three caption/value rows for both values of each setting, and load both images without hitting the catch block. Key handling should be pinned down: selection cycles 0 to 2 in both directions with wraparound, the up/down group calls changeOption with -1 and 1, and each of the four exit keys resets the selection and hands the display back to the canvas.